The exam module can only load the parts (question types) of a paper as a side effect of downloading that paper's full question set. There is no way to ask the server for the parts of all of a centre's papers in one call and keep them locally. Other code that needs to read a paper list, or keep parts and questions from its own responses, has to copy the parsing logic. We want a centre-wide parts request that stores every part under its own paper and also returns the parts to the caller. Paper and part parsing should be shared, so every path stores the same fields.

Right now ExamResultParser switches on the request type. PAPER goes to savePapers, which clears the centre's papers in PaperStore and then builds each ExamPaper inline from the JSON fields. PAPERQUESTIONALLINFOS goes to saveQuestions. Inside its transaction, saveQuestions walks "partList" and gives every PaperPart the paperID found at the top level of the response. Then it deletes and rewrites that paper's questions. There is no branch for a parts-only request. Both the part-building and paper-building code are private or inline, so nothing else can reuse them.

The need comes from new callers. A build step wants to ask for the parts of a whole centre's papers, which means a PAPERPART request type. That response lists parts from many papers, so the single top-level paperID that saveQuestions relies on is wrong for it. Each part has to take the paper from its own "paperID" field. A paper-list reader and a small response helper outside this class also want to build papers and keep parts and questions in exactly the way this class does. Copying the field-by-field mapping into each of them would let the paths drift apart.

So I'll pull part saving into a public static saveParts(JSONArray). It reads partID, paperID, partName and sequence from each entry (sequence falls back to the index), saves each part through PaperStore.savePart, and returns the list. The new PAPERPART case passes it the "partList" array and adds the result to the callback list, the same way PAPER fills its list. Paper building moves into a public static readPaper(JSONObject, int) that savePapers calls in its loop. This keeps the delete-then-save flow and the order of the list unchanged. saveQuestions becomes public and calls saveParts instead of its own loop. The array helper loses private so code in the same package can use it, and it still turns a missing key into an empty array. I prefer this to a second parser class, because the mapping stays in one place and the existing request types go through the same code.

One behaviour shifts, and it needs a check. In saveQuestions, a part's paper now comes from the part entry rather than the response's top-level paperID. If the question-info answer leaves paperID off its parts, those parts would be saved with an empty paper id. I need to confirm the server includes it there, or else decide on a fallback. Also, in the PAPERPART case saveParts does not run inside a database transaction, while within saveQuestions it still does. A failure partway through a centre-wide list would leave the earlier parts saved. Since savePart is called per part, re-running the request should simply save them again, but how savePart handles an existing part still needs a look.

readPaper also sets limit and submitLimit from contestTimes. That means ExamPaper needs those setters, and ExamRequestType needs a PAPERPART value that the request layer maps to the right endpoint. Both probably live in files outside this one. The new callers PaperListParser and the net-side ResponseParser depend on saveParts, readPaper and saveQuestions being public static with these signatures.

A test should feed a parts list covering two papers and check that each stored part carries its own paperID, that sequence defaults to the index, and that the returned list matches what was stored. It should check that readPaper keeps every field savePapers used to set, including the "1" defaults for isFree, status and paperOpenStatus, and that limit and submitLimit equal contestTimes. Finally, a question-info response should still store its parts and questions the same way as before.